The digital zoom handler on the live view no longer builds against its callback. The interface it reports to, ElectronZoomCallback, is being defined with the methods onZoomChange, onSingleClick and onDoubleClick. The handler still calls methods under other names. Pinch and drag changes and single and double taps need to reach the listener through that interface again, so that zooming and tapping on the live view keep working.

Today ElectronZoomHelper calls listener.onZoomChanged after the pinch branch and after the one-finger drag branch, both times after clampRect keeps displayRect covering baseRect. It calls listener.onSingleTap from singleTapTask once the delayed single tap fires with tapPending still set. It calls listener.onDoubleTap when a second release arrives while a tap is pending, and that path also clears tapPending and removes singleTapTask. The callback interface now declares onZoomChange(float, CustomRect, CustomRect), onSingleClick and onDoubleClick, so none of these calls resolves. I am renaming the call sites to match the interface and not adding the old names to it as aliases. Keeping two names for the same event would invite implementers to override the wrong one. The argument order of scale, base rect and current rect already matches, so only the names change.

The tap timing and the way a double tap cancels the pending single tap stay as they are. The class comment should say onZoomChange. The comment near the double-tap branch still mentions onDoubleTap and probably wants the same fix. Every implementer of ElectronZoomCallback still needs a look to confirm it overrides the new names. A test should check that a pinch or a drag reports onZoomChange with the clamped rects. It should also check that one tap yields only onSingleClick after the delay, and that two quick taps yield only onDoubleClick.